CallShowServiceTest grants READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on its own before handing the remaining permissions to the shared permission-page helper. Media access should now be granted together with the other permissions in that helper, as it is on a device. The test should rely on the helper only and drop the separate grant.

Right now CallShowServiceTest grants the two media permissions through shadowOf(app).grantPermissions and then calls grantOnThePermissionPage from CallShowAdapterTest. That helper is being extended to grant READ_MEDIA_AUDIO and READ_MEDIA_VIDEO itself. The reason is that the flow now asks the system for media access after an ad, and when that is declined the app's guide leads to the permission page. So the grant belongs with the permission page, and CallShowAdapterTest drops its own early grant for the same reason. Once that happens, the separate grant in this test repeats the helper's work, and the android.Manifest import has no other use here.

I'll remove both rather than leave a duplicate. A duplicate would hide it if the helper ever stopped granting media access. The rest of the test stays as it is: the ShadowMediaExtractor track setup and the row made for the media scanner. The test should still end with the call show set, and with media access coming from the helper alone.